The exhaustive-branch guards in the selection border colour logic, and in similar guards elsewhere, throw exception types named NoWhenBranchException or NoMatchingBranchException. These names are inconsistent. An unexpected SelectionState or load state should fail with the standard Kotlin NoWhenBranchMatchedException everywhere.

When the border colour is computed, three places branch on a selection value: `current`, `target` and `currentAgain`. Each expects NoSelection, FullSelection or PartialSelection. If the value is none of these, it throws `new NoWhenBranchException()`. Other guards in the project throw `NoMatchingBranchException` instead. These are two differently named types for the same "no branch matched" failure. Kotlin's `when` exhaustiveness failure is `kotlin.NoWhenBranchMatchedException`, so anything catching or recognising that failure probably won't match either of these types. I'll switch all three throws here to `kotlin.NoWhenBranchMatchedException`. I'll use the fully qualified name in this file rather than adding an import, matching the edit in the lifecycle helper.

The same replacement is needed in the lifecycle observation helper and in the paging load-state renderers. The paging load-state renderers get an import of `kotlin.NoWhenBranchMatchedException`. The control flow stays exactly as it is, and only the thrown type changes. A test should pin this down: pass an unknown SelectionState subtype and assert that a NoWhenBranchMatchedException is thrown. Afterward I should search for any remaining references to the old exception names, and for catch blocks that still use them.